List helpers are spread across several small classes, so each screen calls list creation and index-overflow failures through a different one: ListHelpers here, CollectionUtils elsewhere. Maintainers want every screen, starting with the welcome screen, to go through one shared collections helper. Then there is one place to look and fewer duplicate utilities to keep in step.

The welcome screen builds its three onboarding pages with ListHelpers.listOf. Two indexed loops, one over the pages and one over pageViews, call ListHelpers.throwIndexOverflow when the running index has gone negative, and then throw null. Other screens such as PersonScreen and SharingPage do the same list building through CollectionUtils.listOf. AppUtils builds its pending work list with ListHelpers.newArrayList. There is no single home for these helpers. Since the other screens are being moved to CollectionsKt in the same pass, I point WelcomeScreen's listOf and both throwIndexOverflow calls at CollectionsKt. I am not adding a WelcomeScreen-local wrapper, because that would just create another scattered helper.

Behaviour should not change. The pages list keeps the same three ChoiceItem entries in the same order, which matters because the list index is the page number passed to Easing.pageAlpha. The overflow branch should still end in the throw that follows it. I still need to check that CollectionsKt.listOf over an array gives the same ordered list, and that its throwIndexOverflow really throws. Once no callers remain, ListHelpers can probably shrink or go. A test should check that the page order and captions stay the same, and that both loops still visit every page and view with matching indices.